The shared game-state fields carry names that say nothing, or the wrong thing, about what they hold. The play state is `slotW`, the current level is `mode`, the saved continue level is `speed`, and the per-level score is `scroll`. Anyone reading the play screen, the menus or the play tests has to guess each meaning from how the value is used. Please give these fields names that describe their role, everywhere they are read or written. Game behaviour must stay exactly as it is, and the existing play tests should still pass with the same expected values.

The central game-state class keeps most of its shared state in fields with placeholder names. The play tests show what the worst ones actually hold. `slotW` is the play state: 4 while play runs, 5 for the hint popup, 6 for the power-up popups that `toPlay` dismisses with the left soft key, 2 for the pause menu, 15 for name entry and 16 for the loading bar in `paintScreen`. `mode` is the level number, which starts at 1 and finishes after 11. `scroll` is a per-instance score for the current level, and `scrollMax` is the running total. `index` is the total carried into the next level. `speed` and `zeroValue` are the level and total saved for continuing. `slotV` is the play-mode toggle the menu flips between 0 and 1 on stage 5, and `flagG` is the survival world.

Several of these names actively mislead. "speed" holds a level, and "scroll" holds a score. Tests such as `d_aCompletedLevelIsSummedUpSavedAndTheNextOneLoads` can only be read by someone who already knows the mapping. The fix I want is a pure rename with no change to types, static-ness or values. `slotW` becomes `playState`, `mode` becomes `currentLevel`, `scroll` becomes `levelScore`, `scrollMax` becomes `totalScore` and `index` becomes `carriedTotal`. `speed` and `zeroValue` become `continueLevel` and `continueTotal`, and `slotV` and `flagG` become `playMode` and `survivalWorld`. While I am in the class, the same treatment applies to the rest of its opaque fields. `counterL` becomes `loadingStep`, `pageIndex` becomes `selectedRow` and `phase` becomes `soundItemTextId`. `hintsEnabled` becomes `softKeysSwapped`, because it is set from the Motorola key flag. `inputHandler` becomes `leaderboardClient`, `index2` becomes `reachedLevel`, and the string table becomes `badWords`. `gameMode` and `mapId` become `lockEmptyReset` and `playScreenId`, which match the comments already above them. A few unused fields, such as `tallyT` and `colorDark`, can go if nothing references them, but that still needs a search.

I also considered wrapping the play-state numbers in named constants or accessors. That would touch every comparison and mix a behavioural refactor into what should be a mechanical step. The tests also compare the fields directly against literals like 4, 5 and 15. Renaming the fields alone gives most of the readability gain at almost no risk, and constants can come later.

Collisions are the main hazard. `GameModel` has a static `paused`, which becomes `playerDied`, while the tests wait on `play.paused`, an instance field of the play screen. I have to make sure the rename reaches only the model's field and not the screen's. `levelScore` is an instance field reached through `play.game`, while `totalScore` is static, so each reference has to keep its original qualifier. Comments that mention the old names also need updating, or they will point at fields that no longer exist. Examples are the popup-flag doc in the play screen, the loading comment in `paintScreen` and the stage-5 toggle comment in the menu. I also need to sweep every other reader and writer, including the menu screens, the save code and the play screen constructor that sets the level to 1.

In this test class, every `GameModel` reference moves to the new names, and so does `play.game.scroll`. The assertions themselves stay identical. Examples are the expected state 4 after `toPlay`, level 2 after completing level 1, 20 points for a double-shot kill, and continue level 1 after finishing level 11.

That is what the tests should pin down. With the same literal expectations, they show that the rename preserved behaviour. The intro still lands on the hint popup. A finished level still carries and saves the total. A game over still restores the saved total. Completing the game still resets to level 1, and survival mode is still entered with `playMode` and `survivalWorld` both at 1.